The custom refresh footer for pull-to-refresh lists calls the Lottie view through opaque one-letter methods, e() and a(). One of those calls even ends in a stray double semicolon. It also imports LogUtil from a package path that the project is moving away from. Nobody can tell what the footer does to its animation without digging into the library. Please make the footer read and compile against the library's real, named API and the shared logging utility, with no change in behaviour.

Right now the footer's state helpers (resetToIdle, resetToReleased, startLoadingAnimation, showCompleteView) drive the LottieAnimationView through e() and a(). Going by the surrounding lines, e() is always followed by rewinding progress to 0, so it must stop the animation. a() is called just after the view is made visible, so it starts playback. The comment above startLoadingAnimation also refers to "a()", so a reader has to guess. The names are unclear, and they tie the code to whatever the library binary happens to expose, not to its documented methods.

I'll map e() to pauseAnimation() and a() to playAnimation(). I'll drop the extra semicolons in resetToIdle and resetToReleased and update the comment to name playAnimation(). I'm keeping pauseAnimation rather than switching to cancelAnimation, because the next call setProgress(0) already rewinds the view, so the visible result is the same and the existing order is preserved. The LogUtil import moves to com.baidu.crm.utils.log.LogUtil. I should check that its method signatures match wherever the footer logs.

The same mapping has to land in the refresh header and in BridgeLoadingLayout, and the AnimUtils to AnimationUtils rename affects the back-to-top views. Other callers of e() and a() may still exist, so a project-wide search is needed. A test should pin the footer's states: after idle or release the Lottie view is visible, not animating, at progress 0, with the complete layout gone. During refreshing or loading it is animating. On finish it is gone and the complete layout is visible.